The requester class that ResetPasswordFragment and ResetPasswordResetFragment use for password reset is called GiftRequester, and its helper relays have gift- or code-style names. These names hide what the classes actually do: look up a user's mobile and reset the password. The names should say what the classes do, so readers and maintainers aren't misled. Behaviour must stay the same.

GiftRequester has two jobs. requestUserMobile looks up a user's mobile and hands the reply to CodeSuccessRelay and CodeErrorRelay. The reset method builds the reset-password URL and loads it through GiftSuccessRelay and InfoCallbackBridge. Neither job has anything to do with gifts, so the name, and the relay names that don't match the request they serve, make the code hard to follow. I'm renaming the class to PasswordResetRequester and pairing the relays by request: UserMobileSuccessRelay and UserMobileErrorRelay for the lookup, ResetSuccessRelay and ResetErrorRelay for the reset. I considered renaming the whole gift package, but that would touch many more imports for little gain, so the package stays as it is.

This is a rename only. The constructors, URLs, request types and listener wiring stay the same. I also need to update both fragments' imports, fields and onCreate construction, plus the javadoc references in UserMobileResponse and the relays. Other references to the old names probably still need a search. A compile plus the existing reset flow tests should be enough to confirm nothing moved.